On the login screen's reset-password flow, empty fields are stopped on the device with fixed English toasts ("Enter mobile number", "Enter mobile number, OTP and new password"). Validation feedback for these fields should come from the server instead, so there is one set of rules and wording.

The reset-password click handlers in LoginActivity check for empty values before building the request. The send-OTP handler trims etMobileNumberRstPwd and, if the result is empty, shows a toast, focuses the field and returns. The reset handler returns early if the mobile number, OTP or pwd1 is empty. These checks repeat rules the backend probably enforces too, and their wording can differ from what the server says. I want a single source of validation, so I am dropping both empty-field guards and letting the request go through with whatever was entered. A trimmed mobile number that ends up empty is then sent as an empty string.

I am keeping the pwd1/pwd2 mismatch check. pwd2 is only a local confirmation field, so the server can't catch that mistake. It still needs a look whether the response handlers show the server's error message to the user rather than a generic failure. Tests should confirm that empty fields now send a request and surface the server's message, and that mismatched passwords are still blocked locally.